The bank gateway authentication screen chooses its WebView layer type and user-agent override by comparing `Build.VERSION.SDK_INT` against bare numbers (19 and 20). These conditions are hard to read and review. They should use the named Android version constants, with exactly the same behaviour as today.

Right now the WebView setup in `Activity_BankGatewayWebAuthenticate` does two version checks. At API 19 or above it turns on hardware layering; below that it uses software layering. Below API 20 it also overrides the user-agent string with a desktop Chrome one. Nothing is broken here. The problem is readability: a reader has to remember that 19 means KitKat and 20 means KitKat Watch to see which devices get the desktop user agent. The same cleanup is going into the cheque screens, intent flags and text-size units in other files, so I want this file to match.

I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 20 for `KITKAT_WATCH`. I'll keep the same operators, `>=` and `<`, so the boundary devices behave exactly as before. That means API 19 still gets hardware layering and still gets the user-agent override. I won't merge or reorder the two checks, even though they sit close together, because that could shift which branch runs at 19 or 20. A test, if added, should check the layer type and user agent at SDK 18, 19 and 20.